The edit-address screen has fallen behind the address view model and the bottom picker menu it relies on. It no longer fits how they are now used, so adding or editing a shipping address from settings is broken. The form also has a wrong message: when the phone number is left empty, the toast asks the user to fill in the name ("请先填写姓名"). It should ask for the phone number ("请先填写手机号"). The province, city and area pickers, the pre-filled chain for an existing address, and saving should all work again as before, and each missing field should get the right prompt.

EditAddressFragment talks to AddressViewModel through Java-style accessors. It calls setAddressId, setTargetId, setProvinceId and the other setters for name, phone and region, and it observes getAreaList() and getSaveResultLiveData(). The view model now exposes these as Kotlin properties: addressId, targetId, provinceId, cityId, areaId, receiverName, phoneNum, the three region names, addrDetail, areaListLiveData and saveResultLiveData. AddressFragment already observes addressListLiveData. The fix is to assign the properties directly and observe the renamed LiveData fields. The observer logic, and the order of assignments before saveAddress(), stay exactly as they are.

The area observer is the part I must not disturb. One observer handles all three levels, and the level of the first item picks the branch. A non-zero provinceId or cityId from the edited address sets targetId and calls loadAreas again, which walks province, city and area in one pass. If the id is zero, the picker opens instead. Only the way targetId is written changes here. chooseProvince, chooseCity and chooseArea each set targetId the same way before loadAreas: 0L for the top level, otherwise the areaId of the currently shown parent.

The picker menu also moved on. The listener is now registered with setOnMenuItemClickListener, and the dialog is opened with showMenu() instead of show(). I'll write the listener as an explicit object that overrides onMenuItemClick(item: TextView?, position: Int). Keeping the old lambda with a SAM constructor is possible, but the explicit override states the method name and the nullable parameter clearly. That leaves no guesswork about which callback the menu fires. Because item is nullable, I use item!! where its text is read in each of the three branches. The menu should always pass the tapped view, so a null there would be a real fault and should fail loudly rather than write an empty region. The clearing rules stay the same. A new province empties the city and area text and lists. A new city drops the loaded areas and the shown area.

While I'm in saveAddress, I'm fixing the copy-paste slip in the empty-phone check, which reused the empty-name toast. An empty name and an empty phone each need their own prompt. Only the area is validated, since picking an area requires a city and a city requires a province, so that check stays as it is. The id lookups still match by displayed name. A name that isn't in the loaded list leaves that id unset on the view model, as the comment already says.

Other callers of these accessors probably need the same treatment. SettingFragment and AddressFragment are already being moved to the new names, and anything else that still calls the old AddressViewModel setters or BottomMenuFragment.show() needs a look. The double-tap guard in showPickerMenu (lastClickTime) is unchanged, so tests that pick several levels in a row still have to wait out that guard between menus.

A test should drive the real flow through settings into the address list and then the edit form. For a new address, it picks a province, then a city, then an area from the bottom menu dialog, fills the fields and saves. It then checks that the backend received the right ids and names and that the screen closed. For an existing address, it checks that the pickers chain from the stored ids without the user reopening each level. It should also check that leaving the phone empty shows "请先填写手机号" and sends nothing.